ContactInfo today is a standalone class, so code written against the shared user abstraction cannot accept a message sender or conversation member. It should be usable wherever that abstraction is expected. There should also be a simple way to represent a contact that is not known yet, with no id and no user.

ContactInfo currently extends nothing. It holds a userId and an engine User, and it offers static helpers such as isExternalVid, which looks up User.find(vid). Because it shares no type with UserAbstract, any code that works on that base type needs a separate path or a conversion for contacts. Making ContactInfo extend UserAbstract fixes this directly. The constructor passes the engine user to super(user), so the base class wraps the same object the subclass keeps. I am keeping the subclass's own user field rather than relying only on the base class, because existing getters in ContactInfo probably read that field.

I also want a no-argument constructor for a contact that is not known yet. It delegates to this(0L, null) so there is only one initialization path. The null user then reaches the UserAbstract constructor, and I still need to check that it accepts null and does not dereference it. Tests should cover three things: a ContactInfo can be treated as a UserAbstract, the empty constructor yields userId 0 and a null user, and building one does not throw.